On the order list screen and the inquiry list, a load-more that fails still moves the page counter forward. The next scroll or retry then asks for the page after the one that failed, so a whole page of orders or inquiries never shows up. The counter should only move forward once a page has actually arrived, so that retrying after a failure asks for the same page again.

Today the `onRetry` handler calls `loadMyAskData(++page)` or `loadAskData(++page)`, so `page` goes up before the request is sent. If the request errors out through `subscribeWithErrorHandler`, or the online-list response comes back with a code other than "0000", the counter has already moved on. The next load-more then skips a page. `MyInquiryFragment` has the same pattern with `loadPage(++page)`, so I'll fix both the same way.

I'll send the request for `page + 1` and only assign `page = p` inside the success callback. That means `p` has to become final so the anonymous `Action1` can capture it. In `loadMyAskData` and the fragment's `loadPage`, the assignment goes inside the "0000" branch, so a bad code leaves the counter where it was. In `loadAskData` I'm putting it at the top of the callback. That path has no code check before that point, so any delivered response counts as arrival; whether it should also check a code probably deserves a look. Rolling back on error instead would mean touching the shared error handler, which seems worse. Pull-to-refresh still resets `page` to 1, and if the page-1 load succeeds it assigns 1 again, which is harmless. `loadingMore` handling is unchanged. A test should force a load-more failure, then retry, and check that the same page number is requested. It should also check that a successful load-more leaves `page` at the number it fetched.